The async helpers in RxExecutor, and the Rx code around them, go through cryptic single-letter wrapper types and scheduler accessors such as n_2, za0.c, vb0.a.c() and ya0.a.a(). That makes the threading hard to read and hard to review. subscribeAsync should be written against the standard RxJava 2 and RxAndroid types instead, with behaviour unchanged.

Today subscribeAsync builds an observable through n_2.create that emits block()'s result once and never completes. It subscribes on vb0.a.c(), observes on ya0.a.a(), and returns a za0.c handle. The emit-once, no-complete contract and the error routing are documented in the comment, and I'm keeping both. From how the same chains are being rewritten elsewhere, those names map to Observable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). So I swap the types and schedulers one-for-one and leave the semantics alone.

I'm not taking this chance to add onComplete or to restructure the helper. Kotlin callers and Java callers that go through @JvmOverloads keep the same parameter shape. Only the return type becomes Disposable, so any caller holding the old za0.c type probably needs a look. FileDownloader, AlbumPicker, ImageFolderLoader, NimUserInfoCache and ImageGalleryAdapter move to the same types together with this. A test should pin down three things: res runs on the main thread with block's value, block runs off the main thread, and a throwing block reaches error rather than res.